In DriveInfoActivity, the field that holds the GpsStatusIndicator lifecycle listener has an unclear name, lifecycleHelper2. It does not say what the field holds, so the registration and removal code is harder to read. The field should have a name that matches its type and purpose, with no change in behaviour.

Right now onCreate creates a GpsStatusIndicator, assigns it to the field lifecycleHelper2, and passes it to addLifecycleListener. This happens before super.onCreate, so the listener is already attached for the lifecycle calls the base class makes. In onDestroy, after super.onDestroy, the same field goes to removeLifecycleListener. The name lifecycleHelper2 is unclear. It suggests a generic helper and maybe a numbered sibling, but the field is declared as a GpsStatusIndicator. I'm renaming it to gpsStatusIndicator to match its type.

This is a pure rename of a private field, so it only touches the declaration and the two places that use it: the assignment in onCreate and the removal in onDestroy. The registration order and the comment explaining it stay as they are. The field is private, so nothing outside this class can depend on the old name. A search for lifecycleHelper2 in the rest of the project is still worth doing to catch stray references, for example in reflection or comments. Behaviour does not change, so no new test is needed. The existing checks should still show that the indicator is added before super.onCreate and removed in onDestroy.